After an image is downloaded and written to the disk cache, the cache check can delete the file that was just saved, because the recorded cache size is still unknown at that moment. A freshly cached image should stay on disk so it can load offline.

At present the method calls clearIfOversized before it reads the stored "LocalCachedImageSize" and adds the new file's size. On a first save, that preference is probably still at its unknown value of -1. clearIfOversized then appears to treat the cache as needing a clear and empties the cached images directory, taking the file just written with it. The size arithmetic that follows then counts a file that is no longer there. The fix is to make the check after the new total has been stored with putPreference. That way clearIfOversized sees a real, counted size that includes the new file. I will add a short comment explaining the order.

I want to keep clearIfOversized as it is rather than add special handling for -1 inside it. Its exact behaviour on an unknown size still needs a look. A test should load an image from the server and wait until the stored size is positive. It should then stop the server and confirm that the image still loads from disk.